The mini-tutorial checks across the app compare raw integers. `getState(4) == 0` is one example. Others are `incStateUpTo(4, 1)` and `setState(6, 1000)`. Nobody reading these calls can tell which tutorial is meant or what step a number stands for. In the guild profile screen the club tutorial's entry check and its first advance are written this way, and so are the club steps in the newest-guilds screen. The spinner, timer, box and pet-care flows have the same problem. I want every tutorial id and state value to be named in terms of its questline. The behaviour must stay exactly the same, so future edits don't mix up ids or steps.

Right now the guild profile screen asks the tutorial manager whether tutorial 4 is at state 0. It checks this in four places. The first is when `profile` is null, to show Alexa's dialogue. The second gates the arrow on `loadingOwnGuild`. The third is the later Alexa dialogue after the create-guild button section. The fourth is in `clickNewestButton`, where it moves tutorial 4 up to 1. The newest-guilds screen then waits for state 1, shows its dialogue, and pushes the state to 1000 before calling `completeTutorial`. The meaning of 4, 0, 1 and 1000 exists only in comments, and some of those comments already call it "step 4" while others call it "mini tutorial 4". That mix of words is the kind of confusion I want to get rid of.

Instead of scattering literals I'll use names from the manager. These are `MiniTutorialStateManager.CLUB` for the tutorial id, `MiniTutorial.ENTRY` and `MiniTutorial.COMPLETED` for the shared start and end states, and a per-questline holder such as `ClubQuestline.CLUB_FIRST_FIND_CLUB` for the middle step. I prefer this over a single flat enum. States are compared with `==` and passed as ints to `getState`, `incStateUpTo` and `setState`, so int constants keep every call site and the stored values unchanged. They also make clear that ENTRY and COMPLETED are common to all questlines while the middle steps are not. The two nested types need imports in each file that uses them.

The main risk is mapping a literal to the wrong name. In this file ENTRY has to equal 0 and `CLUB_FIRST_FIND_CLUB` has to equal 1, which is what the newest-guilds screen waits for. COMPLETED has to be 1000. If any value drifted, saved player progress would be read wrongly. The other screens need the same care. The spinner uses states 0, 1 and 2 on id 0. The timer (id 1) advances to 1 on the first box opening. The box tutorial (id 6) jumps straight to COMPLETED. Pet care (id 8) goes to 1 after feeding. The constants that the manager itself holds still need a look to confirm they carry these values.

A test should pin each constant to its old number: CLUB 4, SPINNER 0, TIMER 1, BOX 6, PET_CARE 8, ENTRY 0, COMPLETED 1000, and each questline step to its old value. It should also run through the club flow once. Starting from ENTRY with no guild, the arrow and Alexa dialogue should appear. Pressing newest should move the state to `CLUB_FIRST_FIND_CLUB`. The newest-guilds screen should then complete the tutorial and not show the dialogue again.